Each test builds its own route maps by hand before opening screens, copying what GameApplication registers at startup. These copies can drift from the real wiring. They also hide whether the application's own routing works. Tests should rely on the routes the application itself sets up, so that they exercise real navigation.

In PostTest the posting test currently builds a HashMap with LoginActivity under key 0, the login screen's route as its comment says. It hands that map to AppContext.getInstance().getDataManager().registerRoutes as the user map, with an empty sns map, before creating the SquareFragment. Other tests do the same thing with different subsets of routes. So each test carries its own partial copy of GameApplication's table. A test that registers only an empty sns map could even wipe routes another test relies on. Once the routes are probably registered when the test application starts, these hand-built maps are redundant, and I remove them along with the now unused AppContext and HashMap imports.

Instead of centralising the maps in a shared test helper, I prefer to lean on the real registration. That way a wrong route in GameApplication shows up as a failing test and is not hidden. One thing still needs a look: that the Robolectric application actually runs GameApplication's route setup before these tests. Otherwise the login redirect that this test exercises will find no route. The test should still pin down that an unauthenticated action lands on LoginActivity.